In the goods-detail preview view model, the code that formats the sale quantity as a "w" (tens of thousands) string puts the result in a throwaway local variable before assigning it, in both branches. I want this tidied so the formatting reads directly, with the displayed string left exactly as it is.

Both branches of the sale-quantity formatting build a StringBuilder from resp.sale_quantity. They delete the last three characters, insert a decimal point before the final remaining digit, append "w" into a local named ww, and then assign ww to resp.saleQuantityStr. The local adds nothing, and its name is unclear, so I assign the appended result straight to saleQuantityStr. The builder calls and their order stay the same, so the string is the same for every input, including the example the comment gives of 123456 becoming "12.3w".

I notice the two branches are now identical. Merging them, or fixing the delete and insert arithmetic for short numbers, would be a change in behavior or structure that needs its own look at the condition. I keep this purely cosmetic. A test should check that saleQuantityStr comes out the same as before for values on both sides of the branch condition, such as 123456 producing "12.3w".